The weather JSON parser no longer compiles against the newer HTTP library the app now uses, because building the request body reports a different failure for an unknown charset. The weather list request should build again and behave exactly as before.

Right now `WeatherJsonParser` builds `sentences2` as a `StringEntity` from `sentenceArray.toString()` with the "utf-8" charset. It wraps that in a try that catches `UnsupportedEncodingException`. If construction fails, it prints the stack trace and leaves the entity null, and that null is passed on to post. In the newer HTTP core, this constructor probably signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException` and no longer declares the checked one. Catching a checked exception that the try block cannot throw is a compile error, so that catch is what breaks the build.

I could drop the try entirely, since the new exception is unchecked and "utf-8" is always available. I'll keep the catch instead, and only swap the exception type and the import. That preserves the documented behaviour of falling back to null, so nothing downstream changes. Other `StringEntity` call sites in the project probably need the same treatment, and I still need to check them. A test should build the weather list body with non-ASCII text. It should confirm that the entity is non-null and that the text comes out intact as UTF-8.